ViewClickLogger is hard to read because its local variables have names that say nothing about what they hold. In the constructor the lowercased activity name is called `s`. In logEvent the recursively gathered view text is `str`. In onClick the captured exception and the one thrown while handling it are `th` and `th2`. Anyone tracing click logging or the crash-shield path has to work out what each one means by hand. The locals should get descriptive names, and behaviour must stay exactly the same: the same screen name, the same identifiers, the same history check and the same error handling.

The constructor lowercases activityName, checks the result for null through Intrinsics, and strips "activity" from it with StringsKt.replace to build screenName. That intermediate value is named `s`. In logEvent, `str` holds the result of SuggestedEventViewHierarchy.getTextOfViewRecursively(targetView). It is used three times: for PredictionHistoryManager.getPathID, for PredictedEventProcessor.queryHistoryAndProcess, and as an argument to ClickPredictionTask. In onClick, a `Throwable th` is declared ahead of the try, assigned in the catch, and passed to CrashShieldHandler.handleThrowable. A nested catch names the secondary exception `th2`. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

My plan is to rename only, with nothing restructured. I'll use `lowerName` for the lowercased activity name and `text` for the view text, since it is literally the text of the view hierarchy. For onClick I'll use `failure` for the captured error and `handlerFailure` for the one raised inside handleThrowable. I could also fold the declare-then-assign pattern in onClick into a single handler block. But that would change the control flow around the early returns, and the try/return/catch structure there is fiddly enough that I'd rather not touch it in a naming pass. The same goes for the nested try/catch around runOnNonUiThread in logEvent: it keeps its inner `th` name, because that catch is local and already clear in context.

The risky spots are the places where one variable feeds several calls. All three uses of `text` in logEvent have to point to the renamed local, or the identifier and the history check would quietly drift apart. In onClick, the variable declared before the try has to be the same one assigned in the catch and later passed to handleThrowable. The string literal in checkNotNullExpressionValue stays as it is, because it is a diagnostic message and not a variable reference.

Nothing outside this class refers to these locals, so no other code needs to change. A test should confirm behaviour is unchanged. The screen name from an activity name like "MainActivity" should still come out without "activity" after lowercasing. logEvent should still skip sending when queryHistoryAndProcess returns true for the path ID and text. An exception inside onClick should still reach CrashShieldHandler.handleThrowable.